The destruction tests only check player behaviour: walking, sprinting, sneaking and scale. They never check that the server config can turn a mode off. In the game code, either server switch lets both walk and run destruction through, so a server that forbids running still gets it. The tests should show that forbidding running stops a sprinting giant's destruction and that forbidding shift destruction stops the sneak blast. They should also show that a zero chance of flying blocks still removes the stone but launches nothing. Server owners rely on these switches.

Today `walkAndRunDestruction` grows the player to 8, sets sprinting and ticks until the stone at 3, 2, 3 becomes air. `sneakDestructionBlastsAtTheCentreTheCodeComputes` enables shift destruction with `/rp destruction shift enable`, ticks once, expects exactly one falling block, then ticks again and checks the block at 0, 5, -4 is gone. Nothing here touches the server config. That is how the shared gate in the mixin, where either allow switch admits both modes, goes untested. In the mixin I am making each mode need its own switch, and making the run height apply only when `allowRunDestruction` is on. These tests should hold that in place.

The tidy way to vary config is `CommandsTest.withConfig`. It writes values into the config file, runs a body and restores the file. It is package-private in a class that is itself package-private, and it takes `Map<String, Number>`, which uses `addProperty`. That cannot carry the boolean switches. So I am making the class and method public and widening the map to `Map<String, ?>`. Each value goes through Gson's `toJsonTree`, so booleans and numbers both work. Calling it means both test methods must declare `throws Exception`. I would rather reuse it than build a second config helper in this test class. The file is restored in a finally-style block, so later ticks see the defaults again. That only works if the config is read fresh each tick, which probably holds, since `CommandsTest` already relies on it.

In the run test, after sprinting starts, I tick 2 with `allowRunDestruction` false and assert the stone stays. Then the existing normal ticks clear it. In the sneak test, I tick 2 with `allowShiftDestruction` false and assert 0, 5, -4 survives. Then I tick once with `maxFlyingBlockSpawnChance` at 0 and expect zero falling blocks while the stone is still removed. That replaces the old one-falling-block assertion. The check on 0, 5, 4 staying put remains.